The preference writers in app.data.repository still type their DataStore keys as the app's own PreferenceKey wrapper from app.mapping2. The keys should use DataStore's own Preferences.Key type so that the writers and SettingsStore agree on one key type and writes into MutablePreferences stay direct.

In UpdateIntervalPreferenceWriter, the coroutine body first calls throwOnFailure, so nothing is written if that throws. It then casts its editor to MutablePreferences and reads SettingsStore.camListUpdateIntervalKey into a local typed as PreferenceKey. After that it boxes interval.getTypeNameId() as the stored integer. SortingPreferenceWriter has the same wrapper type on its key field and its constructor parameter. I am moving the key type to androidx's Preferences.Key. The declaration of camListUpdateIntervalKey in SettingsStore probably has to change to match, along with anything else that builds these writers. Those places need checking. Callers that pass a key into SortingPreferenceWriter need checking too.

The stored value does not change: it is still getTypeNameId(), so saved intervals keep mapping the same way. A test should write each ListUpdateInterval through the writer, read the int back under the same Preferences.Key, and check it equals getTypeNameId(). A second test should confirm that a failed result stores nothing.